The sample program TryFp90 means to sell fourteen items at 25 euro each, but the fiscal service takes amounts in cents. So the receipt prints 0,25 per item and a 3,50 total. The sample should pass real 25-euro amounts, and FiscalPrinterProgramsTest should expect the matching output.

TryFp90 calls printRecItem with 25L as both price and unit price. Its comment says "price 25", and the display line says "25 euri". The service reads amounts as cents, so each item prints as 0,25 R01. FiscalPrinterProgramsTest currently pins that output: "Item 14 +0,25 R01", then "TOTALE +3,50" and "CARTA DI CREDITO +3,50". The test is locking in the sample's unit mistake rather than the intended receipt.

I could make the service treat these values as euros, but the cent convention probably reaches well past this sample. The smaller fix is for the sample to pass 2500L and to say in the comment that amounts are in cents. The test then expects 25,00 per item and 350,00 for both the total and the credit-card line, which checks that cents are scaled and formatted correctly. Other callers of printRecItem that pass euro values probably need a look too.